On the add-subscription screen, picking a new province for the start or the destination area empties the county list. If the city spinner stays at the same position, it fires no city selection, so the county list stays empty until the user picks a different city. The county list should always show the areas of the city currently displayed. Separately, a reply with an empty body should show the "数据解析出错" error instead of failing.

Today the province listeners for both areas clear countryList (or countryList2) and cityList, refill the cities from p.cityList, and notify both adapters. They rely on the city spinner's selection callback to fill the counties. When the city spinner's selected position stays the same after the data changes, that callback probably does not fire, so the counties stay empty.

I'll fill the counties directly in the province handler. After refilling the cities, I take the city at the city spinner's current position, clamped between 0 and cityList.size() - 1, and add its areaList to the county list. Clamping covers a new province that has fewer cities than the old position, and also a position of -1. I skip this when the city list is empty, and when the city or its areaList is null. I do the same for the destination side with t_adapter2, t_city_btn and countryList2. If the city spinner does move, its own listener probably refills the counties again. I should check that the city listener clears before adding, so entries don't pile up twice. Registration, user info and my-info screens share this pattern, so they get the same fix.

For the submit response, Gson probably returns null for an empty body, and the later dereference throws a NullPointerException that escapes the JsonParseException catch. I'll catch it in the same branch so the user sees the parse error dialog. Tests should cover three cases: switching province with the city index unchanged fills the counties; switching to a province with fewer cities doesn't go out of bounds; an empty reply shows the error dialog.